The token getter on GameParamsHandler is spelled getAccessToKen, with a stray capital K. It reads like a typo, it doesn't match the mAccessToken field or the setter style, and it is easy to mistype when calling it from the activity or from tests. I'd like the accessor to be spelled consistently as getAccessToken everywhere it is used, and the behaviour should stay exactly the same.

GameParamsHandler keeps the login token in mAccessToken, and today the getter for it is named getAccessToKen and just returns that field. MainActivity calls it to build the game URL, appending "?token=" plus the token, after it hides the login view. The tests call it too: LoginTest checks the token after a successful login, checks that the token stays "kept" when verification refuses an unreadable token, and checks that it is null when there is no login JSON at all. RoleLogoutExitTest checks that it is null after logout. The only problem is the odd capital K in the name. The logic is fine.

I'm renaming the method rather than adding a correctly spelled alias and keeping the old one. An alias would leave two names for one accessor, and every caller lives in this project, so I can update them all in the same pass. MainActivity and both test classes need the new name. I should also search for any other callers, such as plugin or bridge code, because the build breaks if one is missed. No new test is needed. The existing assertions in LoginTest and RoleLogoutExitTest already cover the token after login, after a refused verification, after empty JSON and after logout, and they should pass unchanged against getAccessToken.